AppUtil passes bare integers to AudioManager when it requests audio focus and sets stream volume. A comment explains 3 and 2, but the 8 in setVolumeToChannel is never explained. The calls should state their meaning directly so readers don't have to look up Android's integer values.

In requestAudioFocus I pass null, 3 and 2 to AudioManager.requestAudioFocus, with a doc comment explaining that 3 is STREAM_MUSIC and 2 is AUDIOFOCUS_GAIN_TRANSIENT. In setVolumeToChannel I pass 8 as the flags argument to setStreamVolume, with no explanation at all. I can swap in the framework constants AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. They carry the same values, 3, 2 and 8, so behaviour stays identical. Defining local constants would only duplicate what the SDK already names.

Once the constants are in place, the part of the comment that decodes 3 and 2 is redundant. I keep only the note that a null listener means focus loss is not reported back, because that still isn't obvious from the call. Nothing else in the file needs to change, since the surrounding null checks and logging stay as they are. This is a pure readability change, so a test would only need to confirm the same arguments still reach AudioManager, for example with a mocked AudioManager.